The page1 fragment code is hard to read. The factory method's parameter is called "instructions" even though it holds the page number stored under ARG_PAGE_NUMBER. View lookups also carry explicit casts the compiler no longer needs. I want the names to match what the values mean and the redundant casts dropped, without changing behaviour, so the fragment is easier to maintain.

Right now newInstance takes an int named instructions and puts it into the arguments bundle under ARG_PAGE_NUMBER, so the name misleads anyone reading the caller or the method. In onCreateView, the TextView and the CoordinatorLayout are fetched with findViewById and then cast explicitly. Since findViewById is generic, the target type is inferred and the casts are just noise. I'll rename the parameter to pageNumber and drop both casts. This is a purely cosmetic cleanup. Java parameter names aren't part of the call signature, so callers of newInstance are unaffected, and the bundle key stays the same.

I'm deliberately not touching the odd shape of newInstance. It is an instance method rather than a static factory, and the doc comment already points this out. Making it static would change how the method is declared, and that goes beyond a rename. The night-mode logic, including the assert and getColor usage, stays as it is. No new test is needed. At most, a check that the returned fragment's arguments hold the given page number under ARG_PAGE_NUMBER would confirm nothing moved.